Several helpers in the base activity misbehave. Calling the dial or email helpers on a device with no phone or mail app crashes the app instead of telling the user the page can't be opened. Email subjects and bodies containing spaces, "&", "?", line breaks or non-ASCII text produce a broken mailto link, so the mail client gets truncated or garbled content. The styled-attributes array read while checking translucency is also never recycled. All three should be fixed.

Right now the dial helper builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. requestEmailAgent does the same with the intent from createEmailIntent. If nothing on the device resolves these intents, for example a tablet without a dialer or a phone with no mail client, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try/catch for that exception and show the existing toast message "当前页面无法打开". I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and handles both cases.

createEmailIntent joins "subject=" and "body=" onto a mailto URI with the raw text. Any "&" in the subject would start a new parameter, and a "?" or "#" or a newline would corrupt the URI. I'll run each value through Uri.encode before building the query. The rule stays the same: a null value is skipped, and no "?" is added when both are null. The recipient is left as it is. Addresses rarely need encoding, though that is probably worth a look later.

In the translucency check, the TypedArray `ta` is passed to the reflective isTranslucentOrFloating call and never recycled. I'll recycle it right after the invoke. If the invoke throws, recycle is skipped, which is the same leak as today.

Tests should cover these cases. A subject like "a&b c" should come back intact when the intent's data is parsed. Null subject and null body together should give a bare "mailto:to". Starting either intent with no handler should show the toast and not crash.